The Glide fetcher that loads images over OkHttp names its library types and methods with short, unclear identifiers such as d_2, g, aa, ac, x and methods like a(), b(), c(). Nobody can tell from the source which Glide or OkHttp API is meant, and the class probably does not build against the published Glide and OkHttp libraries. The fetcher should use the libraries' documented type and method names, and its behaviour should stay exactly as it is. The related model loader and interceptors need the same treatment so the networking code reads and builds consistently.

Right now OkHttpStreamFetcher implements an interface called d_2 over InputStream. It holds a client of type x and a model of type g. In its a(priority, callback) method it builds a request with aa.a_2, copying every header from the model's c() map via b(key, value). It enqueues the call with an anonymous f callback. On response it stores h() into the response field before checking d(). On success it wraps the byte stream with its content length and hands it to callback.a. Otherwise it reports a com.bumptech.glide.b.e built from e() and c(). The methods b(), c(), a() and d() close resources, do nothing, return InputStream.class and return REMOTE.

The problem is the names, not the logic. I can match each one to the real API from how it is used. The enqueue callback has onFailure and onResponse, so f is Callback and e is Call. The built request goes into client.a(...).a(...), so that is newCall and enqueue. The model type exposes a URL string and a header map, so g is GlideUrl. The fetcher interface has load, cleanup, cancel, data class and data source, so d_2 is DataFetcher. The failure type built from message and code is HttpException. I map each one to its documented name: Request.Builder with url, addHeader and build; Response with body, isSuccessful, message and code; ContentLengthInputStream.obtain; DataCallback with onDataReady and onLoadFailed; and DataSource.REMOTE.

I could wrap the unclear names behind aliases or adapter classes, but that only adds a layer of indirection over symbols that probably don't resolve against the real libraries anyway. Renaming in place is the smallest change that yields readable, buildable code. I am deliberately not changing behaviour. The response body is still assigned before the success check, so cleanup can close it on both paths. Headers are still copied one by one with addHeader. A non-successful status still opens no stream. cancel keeps its empty body for now. Whether it should cancel the in-flight call needs a separate look and is out of scope here.

There are a few edge cases to keep intact. body() may be null in principle, and contentLength() may be -1. The existing code does not guard against either, and ContentLengthInputStream.obtain is meant to handle an unknown length. The Priority and DataCallback parameter types must exactly match DataFetcher's signature, or the @Override annotations will fail. The comment above the success check still refers to b() closing the response. That comment probably deserves a wording update to cleanup().

The same renaming has to happen elsewhere. OkHttpModelLoader becomes ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. Its factory implements ModelLoaderFactory and still shares a double-checked OkHttpClient. MyInterceptor and HttpCacheInterceptor become Interceptor implementations using chain.request(), chain.proceed, newBuilder, addHeader, header, removeHeader, cacheControl with CacheControl.FORCE_CACHE, and build. Any remaining references elsewhere in the project, such as the Glide module registration, still need a look to make sure they use the same names.

A test should first confirm the code compiles against the real libraries. Against a local mock server, it should check that every GlideUrl header arrives on the request. A 2xx response should deliver a stream through onDataReady. A non-2xx response should call onLoadFailed with an HttpException carrying the response's message and code. After success, cleanup() should close both the stream and the body. getDataClass() should return InputStream.class, and getDataSource() should return REMOTE.